The bup DAO interfaces name their parameters inconsistently. Entity arguments are called `_object_`, and the key parts of `exists` carry column-style names like `bupcgNo`/`bupcgGroup`. Callers cannot tell what each positional EFCString in `exists` stands for. The parameter names and their javadoc should say plainly which value goes where.

In IDaoBup_cusgrp, save, delete and remove each take a DBBup_cusgrp named `_object_`. `exists` takes two EFCStrings named `bupcgNo` and `bupcgGroup`. The javadoc warns that the two same-typed parts compile in either order. Because the compiler gives no help here, the parameter names are the only guide to order, and the current names don't say clearly which is the company and which is the customer-group code.

I'll rename the entity parameters to `record`. I'll rename the `exists` parts to `company` and `cusgrp`, keeping the current order, and update the javadoc sentence so it names those two. I'm not changing the signature types, and I'm not adding a key-object overload. A call-site helper is another option, but a pure rename leaves binary and source compatibility intact for callers. `removeByEx`'s `_example_` stays as it is. The sibling bup DAOs get the same treatment. In a few of them the javadoc still describes the old names, so that text probably needs a look too. Nothing behavioural changes, so compiling is the check.